When an asset can't be loaded as a data source, the audio players leak the opened asset file descriptor. Failed sound or BGM loads should release the descriptor every time, because repeated failures add up to exhausted descriptors and unstable playback.

In AssetAudioPlayer, the code opens an AssetFileDescriptor for assetName plus ".mp3", passes it to player.setDataSource, and only then calls close(). If setDataSource throws, for example with an IOException or an IllegalStateException, execution leaves before close() runs. The descriptor stays open until something else happens to reclaim it, and every failed play attempt leaks another one. The same pattern appears in three places in BgmPlayer, so I'm changing all of them together.

My fix is a try/finally wrapped only around setDataSource, with the close in the finally block. It keeps the descriptor's lifetime tied to that one call. I'm not using try-with-resources because it depends on the project's minimum API level, and AssetFileDescriptor only implements Closeable on newer APIs. That still needs a look. If close() itself throws in the finally block, it can mask the original exception. The surrounding catch probably handles both the same way. A test should make setDataSource throw and check that the descriptor still gets closed.